In the registration screen, the value read from the username field is kept in a field called mUserEmailHolder. The same class also has a separate mEmailHolder for the optional email address. This makes the registration code hard to read: a maintainer can easily think the username is an email, or mix the two values up when checking required fields or building the register request. The username holder should have a name that says it holds the username, so it can't be confused with the email. Registration behaviour stays the same.

Right now CheckEditTextIsEmptyOrNot reads mUserName.getText() into mUserEmailHolder. It then checks that value with TextUtils.isEmpty next to the password, retype password, first name, office name, country, province and the other required fields. Later, when the API key check answers "newApi", the same field is passed as the first argument to UserRegisterFunction. So the value is always the username, never an email. The real email goes into mEmailHolder, which is set to null when the email input is left empty.

The trouble is only the name. Having mUserEmailHolder and mEmailHolder in the same declaration list, both used in the same UserRegisterFunction call, invites mistakes. I will rename the field to mUserNameHolder so it matches the mUserName EditText it comes from. I could leave the field alone and add a comment, but a comment does not help where the field is used far from its declaration. I could also reuse mEmailHolder, but that would be wrong, because the two values are different inputs and the email one can be null.

The field is private, so the rename stays inside this fragment. There are four places to update: the declaration, the assignment in CheckEditTextIsEmptyOrNot, the TextUtils.isEmpty check there, and the argument in the "newApi" branch. Each must keep its exact position: the same spot in the empty check, and first place in the UserRegisterFunction call. Other lines of the class may still use the old name, so I should search the whole class for it before building, though the compiler will also catch any I miss. I will not touch UserRegisterFunction's parameter names or the request keys it sends; those are a separate question that still needs a look.

Since nothing should change in how it works, a test should check that a registration with a blank username still fails the empty check. It should also check that after a "newApi" response, the username typed into mUserName reaches UserRegisterFunction as its first argument, apart from whatever is in the email field.